The player is launched with intent extras under unclear keys, "kksss" for the series name and "test" for the episode link list. Those keys should say what they carry, so that the screens that start the player stay easy to read and keep in step.

Today the series screen and the next-episode adapter put the series name under "kksss" and the episode links under "test". The player test and the series tests use the same strings. The player joins the series and episode names for its title, as in "Night Shift : Code Blue", and it probably uses the link list to play onward from the chosen link. None of this is wrong, but the keys hide what they hold, and a typo in one spot would quietly drop data. I am renaming the keys to "series" and "links" and doing the same for the nearby fields and variables, such as mem, mm, getData and episodes1.

The rename has to land everywhere at the same time. That means every sender, the reads inside the player activity (I still need to check those), and the tests. Otherwise the title or the playlist silently comes up empty. This test fixes the new keys in place: the title has to read "Night Shift : Code Blue", and playback has to go on from the link that was passed in.